The table-rendering code walks a node's children through an unclear, project-private sequence type: `A4.e_2`, its hand-built iterator `A4.e_2$a`, and the helper `A4.o_2.B` for "first match". This holds for the header, the body rows and the cells in each row. Nobody can tell at a glance what these types do, and every caller is tied to them. We want child filtering to return an ordinary Kotlin `Sequence` and callers to use the standard iterator and first-or-null operations. Table output must stay the same, including empty headers or bodies when a level has no matching child.

Today `NodeChildren.filter` wraps `asSequence(node.children)` in a new `A4.e_2(..., true, filter)`. The `true` flag probably means "keep elements the filter accepts". In `TableContentKt`, the header lambda takes the first child matching `BNodeFilter` through `A4.o_2.B`. From that child it takes the first match of `DNodeFilter`, then builds one `ColumnCellContent` per `ZNodeFilter` child by iterating with `new A4.e_2$a(columns)`. If either lookup yields null, the header gets no cells. The body lambda does the same with `YNodeFilter` and then `RowNodeFilter`, and `RowContent` iterates `ZNodeFilterAlt` children the same way.

I am changing `filter` to return `SequencesKt.filter(asSequence(node.children), filter)`. The callers switch to `SequencesKt.firstOrNull` and `columns.iterator()`. I could keep `A4.e_2` and only wrap it, but then the unclear type and its iterator class stay in every call site, and `Sequence` already gives the same lazy, ordered, keep-on-true behaviour. The null checks and the loop shape stay as they are. The `(r_2)` casts stay too, since the raw `Sequence` still yields `Object`.

Every caller of `NodeChildren.filter` has to move at the same time, because the return type changes. That covers both lambdas here and `RowContent`, and other callers still need a look. Afterwards I should check whether `A4.e_2`, `A4.e_2$a` and `A4.o_2.B` have any users left. Tests should pin a few things: header cells come out in child order; only the first matching tbody-like and row-like child is used; a missing child at either level gives an empty header or body without throwing; body rows appear once per `RowNodeFilter` child with their cells in order.